The summary/info row delegate no longer fits the adapter base it extends. The base's event type, its typed bind hook and the holder's event-handler field have all moved on, and the row model's nested data type has a new name. As a result this delegate does not build, and its header taps, second-label taps and error-text links cannot reach the list's handler. It should work with the current adapter contract again. Header taps, second-label taps and links in the error text should still be delivered as the same three events, so screens using this row keep responding to the user.

Right now `SumDelegate` declares its three events, `LinkRowEvent`, `HideEvent` and `ExpandEvent`, as `DelegateBaseAdapter.Event`. The base is renaming that interface to `Event2`. The delegate also overrides `onBindRow(holder: DelegateBaseAdapter.VH, row: Any)`. The base hook is becoming `onBindRow(holder: H, row: ROW)` now that `AdapterDelegate` drops the `out` on `H` and `bindViewHolder` casts the holder to `H` itself. The holder's callback field on the base `VH` is `eventHandler`, but this file reads `listener`. `bindRow` takes `InfoRow.Row`, which the model probably now calls `InfoRow.Data`, in line with `DataItem.Data` and `ButtonItem.Data`. `matches(row: Any)` already fits the new abstract signature, so it can stay as it is.

The fix is to align the file with the base rather than cast around it. I retype the events to `Event2` and override `onBindRow(holder: VH, row: InfoRow)` with this delegate's own `VH` and `InfoRow`. `bindRow` will take `InfoRow.Data`. Every invoke goes through `eventHandler` instead of `listener`. The new `VH.dispatchEvent` helper could replace the null-safe invoke calls. I still keep the explicit `eventHandler?.invoke(...)` calls because they do exactly the same thing and keep this step small. The existing `holder as VH` and `row as InfoRow` lines inside `onBindRow` become redundant once the signature is typed. They are harmless and can be cleaned up later.

Behaviour to keep: click listeners are attached once in the holder's `init` and read `eventHandler` at click time. That way a handler set or replaced after creation is picked up, and a tap with no handler is simply dropped. Each link in the error text still produces a `LinkRowEvent` carrying that link. Other delegates such as `ChipRowDelegate` are moving to the same typed hook, and any callers matching on `Event` need a look. A test should bind an `InfoRow` and set a handler, then check three things. A header tap must yield `HideEvent`, a second-label tap must yield `ExpandEvent`, and a link tapped in the error text must yield a `LinkRowEvent` with the right link.